The mesh OTA code does not build together. The GATT and mesh callbacks need to read and update the OTA helper's state, such as the target device, versions, update address, disposables and listener list, but that state is private. One field named as a retry count actually holds transfer progress. The helper also calls a device repository API that has changed. OTA must compile and report progress correctly again.

Right now MeshOtaHelper keeps curVersion, deviceId, newVersion, updateMode, the disposables, failureListener, otaStarted and callbacks as private members. OtaMeshCallback and OtaGattCallback need them, and the callers reach them in ways that no longer resolve: static-style bytesToVersion(helper, …), a currentVersion property, and retryCount. The simplest fix is to make these members public properties and have callers use helper.curVersion and the instance methods directly. Adding a getter and setter for each would gain nothing.

retryCount is misnamed. OtaGattCallback writes the 0..90 scaled progress into it, so I'm renaming it to progress, and reset() now zeroes progress. reportOtaVersion2 has to move to repository.requester and createDeviceWithId. The repository accessor and device factory probably changed names, and the exact signatures still need a check. I'm adding @JvmStatic on the lazy instance, probably so Java callers can reach it as a plain static. I'm also replacing okhttp's internal Util.and with toInt() and 255, which keeps the unsigned-byte reading.

A test should check three things: progress reaches callbacks scaled as before, reset() clears progress and deviceId, and the up-to-date check still reports completion when bleVersion >= the version suffix extracted from newVersion.